The app reaches its shared context, files directory and JSON configuration through several separate holders. Different parts may end up parsing or locating files differently. Track selection memory should use the same single app-wide JSON instance as everything else, one that is set up once when the app starts.

TrackSelectionMemoryStore reads the stored track list from the "VIDEO_PLAYER_TRACK_MEMORY" preference. Its load path decodes that string with JsonHolder.INSTANCE.getJson() into an ArrayListSerializer of Entry, and it falls back to an empty list on any Throwable. The save path encodes the whole list with the same holder and writes it back under the same name. Other parts of the app use other holders for the same jobs, such as JsonProvider, AppContext and StorageDirs, so there is no single source of truth. The plan is to point every caller at one AppGlobals object, which the application's onCreate initialises.

In this file both the decode and encode calls only need to switch to AppGlobals.INSTANCE.json(). The serializer, the preference name and the empty-list fallback stay as they are. One behaviour may change: the new Json ignores unknown keys. If JsonHolder's instance did not, stored entries with extra fields would probably now decode instead of being dropped. That deserves a test: stored JSON with an unknown field should load the known fields, malformed data should still give an empty list, and a save followed by a fresh load should round-trip.